The audio view model's public names are confusing. The repository field has a backing-field-style name, `trackSource$delegate`, that callers must quote in backticks. The channel accessors are called resultChannel and favoriteChannel, which says nothing about download or playlist results. Callers should use clear names: trackSource, downloadChannel, playlistChannel.

Today downloadAudio reaches the repository through the quoted field `trackSource$delegate`, forcing it non-null with `!!` inside the IO block. It reports outcomes through resultChannel. A null body, including the one from a non-2xx reply, and any thrown exception both send Resource.error("", null). The accessors getResultChannel and getFavoriteChannel hand back channels whose names don't match what they carry. I'm renaming the field to trackSource and the accessors to getDownloadChannel and getPlaylistChannel. The backing delegates, resultChannel$delegate and favoriteChannel$delegate, keep their names, so nothing about lazy creation changes.

Because this is a rename, every reader and writer has to move with it. That means downloadAudio, postAudioToPlaylistAction, and DownloadStatusCollector, which subscribes via downloadStateHolder.downloadChannel. Other users of the old names probably exist, so I still need to search for them. Behaviour should stay identical. A test should pin down that success, a null body and an exception each arrive on downloadChannel with the same Resource status as before.